Two completion paths in the coroutine helpers are unreliable. First, a deferred's getCompleted can report completion and still return null instead of the real result. This happens when it is read before the completion callback has stored the value. Second, when a block runs with its own thread-context elements and suspends partway through, for example on a delay, the caller's thread context is not reliably back when it resumes. After such a block, a thread-local set by a context element should read the outer value again, just as it already does for blocks that do not suspend.

In DeferredCoroutine, getCompleted checks isCompleted and then returns a private volatile field that only onCompleted fills. isCompleted can become true before onCompleted has run, so there is a window where getCompleted returns null for a value that is not null. I don't want a second copy of the result. Instead I read the job's own final state through await: I start it with startCoroutineUninterceptedOrReturn and a throwaway continuation on EmptyCoroutineContext. Because isCompleted has already been checked, await returns the value at once and never COROUTINE_SUSPENDED. The exception case is still handled earlier by getCompletionExceptionOrNull. With the field gone, the onCompleted override goes too. I should probably check that no subclass relied on that override.

UndispatchedContextCoroutine.resumeCaller currently enters the caller's thread context by hand, resumes uCont directly on the current stack, and exits the caller's context in a finally. When the block has suspended, completion happens on a later stack where the block's own thread-context elements are still installed. Resuming the caller inline there nests it inside the block's context, and what remains on the thread once that unwinds is probably wrong. Routing the result through uCont.intercepted() hands the resumption to the caller's dispatcher. The block's context is then restored first, and the caller re-enters its own context the normal way.

The test should pin the suspending case. withContextScope(Named("inner")) with a delay(10) before reading the thread-local must still see "inner" inside the block, and value must read "outer" afterward. This sits next to the existing non-suspending and throwing cases.